Fragments and activities start background work by passing bare integers, such as 4 for the hotels list, to the async task handler. Nobody can tell which action a number means without digging into the handler. Callers should name the action they want so the code reads clearly and mistakes are harder to make.

HotelFragment.setHotelsListView builds an AsyncTaskHandler with getActivity() and the literal 4, sets itself as requester, and executes with an empty argument array. The 4 only means "set hotels list" to someone who has read the handler's dispatch. The same pattern appears elsewhere: 2 for phone numbers, 3 for airlines, 0 for DB init. I'm replacing the literal with a named action from a shared Constants.ASYNCTASK_ACTIONS holder, imported here as ASYNCTASK_ACTIONS, and using SET_HOTELS_LIST. That keeps the handler's constructor signature unchanged. A full enum would be tidier, but it would force a rewrite of the handler's switch and of every caller at once.

The constant must hold exactly 4, or the hotels task would silently run some other action. The other callers move to their named actions in the same sweep. A test should pin down that each named action still equals its old number, and that the hotels fragment triggers the hotels path.